The cart screen breaks when the cart holds an item that has since been removed from the shop: it tries to read that missing product and the screen does not load properly. A failed database read is silently ignored, so the spinner spins forever. An empty cart also leaves the spinner on. The cart should skip vanished products, show load errors, and always stop the spinner.

When data arrives in the Cart listener, the code walks the cart table by index. For each cart row it looks up the product with online_shopping_dataBase.get_items_byId(item_id) and immediately calls get(0) to read the Arabic name and the other fields. If the shop no longer lists that id, the list is empty and get(0) throws. That probably crashes the activity. The fix is to check isEmpty() first and continue, so the orphan item stays out of both the list and the total. I could delete such rows from the cart table instead. Skipping is less invasive, though, and does not throw away data the user may get back.

onCancelled is currently empty, so a permission or network error leaves the progress bar visible with no message. I'll hide progressBar and show databaseError.getMessage() in a long Toast, the same way the sibling shopping screens handle it. In the empty-cart else branch the empty image appears but the progress bar is never hidden, so I'll hide it there too. Tests should cover a cart holding an id missing from the shop: no crash, the item is absent, and the total excludes it. They should also check that an empty cart hides the spinner.